The album query callback no longer fits the project. It still overrides the old result hook on ResultObserver, and it builds album items from the app's own picture type, while the album list and the rest of the app now use the picture selector library's media entity. Album results need to reach AlbumActivity again.

Right now AlbumQueryCallback overrides onResult, casts the payload to a list of AVObject, and clears the activity's two lists. It then appends each album object and builds a PicItem whose url comes from the "imgUrl" field. Other ResultObserver subclasses such as FaceTypeLoadCallback, CollectCountCallback and CancelCollectCallback are moving to onData. If this class keeps onResult, its @Override probably stops compiling, or the album results stop arriving. The app is also dropping app.media.PicItem in favour of com.luck.picture.lib.entity.LocalMedia. So I rename the override and switch the import and the constructor.

The pairing of albumItems[i] with albumObjects[i] depends on both lists being cleared and then filled in the same order. That has to keep working. I still need to confirm two things: that albumItems in AlbumActivity is declared as a list of LocalMedia, and that LocalMedia exposes a writable url field the way PicItem did. A test should feed in a list of objects and check that each index matches by imgUrl. It should also check that a null or empty list leaves both lists empty.